Turning on "Block explicit content" in Settings saves the preference, but the track lists go on showing explicit tracks as allowed until the app restarts. The switch should reach the list rules at once, so explicit tracks such as those on a genre screen are shown as blocked straight away.

In the component, permissionPreferenceProvider is the bare PreferenceStoreFactory provider. Every other part that asks for the permission preference store gets a fresh instance. permissionCheckProvider builds its SettingsFactory2 object on top of that provider, and it also stays unscoped. So the store that the settings screen writes through is probably not the one the list rules read from. If the store caches the explicit flag or listens for changes per instance, a toggle never reaches an instance that already exists. That matches the "works after restart" symptom.

I will make the store a single shared instance by wrapping its provider in DoubleCheck, as is already done for foregroundTrackerProvider and musicSourceProvider. Re-reading SharedPreferences on every check would also work, but it changes the store's behaviour everywhere. Scoping only the permission check would still leave two stores. Because this component is generated, the matching scope annotation must go on the helperModule provides method, or the next build drops the wrapper. I should also check the other consumers of the store, since they will now share state too.

The test toggles the explicit switch and waits until the stored EXPLICIT_PERMISSION flag becomes false. It then opens the Electronic genre and expects "Rain Dance" to be drawn at 0.4 alpha.